The user-preferences data source still builds its DataStore keys through the old PreferencesKeys helper object. That object is gone from the DataStore preferences release the project is moving to, so this module no longer compiles against the newer dependency. Reading and writing string and boolean preferences should work against the current DataStore API, with unchanged behaviour for callers: the same key names, the same flows and the same persistence guarantees.

UserPreferencesDataSourceImpl creates its keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey in four places. Those are getString, getBoolean, setString and setBoolean. The newer DataStore preferences artifact exposes top-level factory functions, stringPreferencesKey and booleanPreferencesKey, which take the same name. So the fix is to swap the import of PreferencesKeys for imports of those two functions and call them directly. I don't need a wrapper or a local helper that mimics the old object, because the new functions are just as short. An adapter would only hide the migration.

The key name string is passed through unchanged, so values already stored under those names should still resolve to the same entries after the upgrade. The read path stays the same. It maps dataStore.data to the value for the key, catch still sits before the map, and a missing key still yields null. Writes still go through edit, which suspends until the change is persisted. The dependency version bump lives elsewhere in the build, probably in a Gradle file. Other modules that use PreferencesKeys or the old createDataStore extension probably need the same treatment, and I still need to check those. A test should write a string and a boolean through the setters and read them back through the getters. It should also confirm that an unset key emits null, to show the storage format and the semantics did not change.